The view binder for the invoice list's ViewHolder looks up its three text views (money, name, state) through an unclearly named finder call, `a`. The binder should use the descriptive required-view lookup instead. That matches the other view binders being updated and makes it clear a missing or mistyped view is an error.

Today the InnerUnbinder constructor assigns mTextMoney, mTextName and mTextState by calling finder.a with the source, the layout id (R.id.text_money, text_name, text_state), a "field '...'" description and TextView.class. The name `a` says nothing about what the lookup guarantees. Every other binder getting the same treatment (ChargeRuleFeeAdapter, NewMsgAdapter, EditNameActivity and more) moves to findRequiredViewAsType with the same argument order. So I'll rename the call here rather than add a helper or a cast, keeping ids, descriptions and types exactly as they are.

This probably depends on Finder exposing findRequiredViewAsType with the matching signature; I still need to check that, and to look for any remaining callers of `a` elsewhere. Behaviour should stay the same: each field is still assigned in the constructor. A test should bind a ViewHolder from the real invoice item layout and assert that all three fields are non-null TextViews. It should also check that a layout missing one of those ids fails and the error names that field.